After a user proposes a challenge from the Challenges list, the proposal screen sends the main screen back with result code 3. The main screen should then reload the menu group and sub-entry the user was on, so the new proposal shows in that same list.

For result code 3, onActivityResult currently calls updateItem with lateralMenu.getGroupPositionSelected() and -1. The comment says this reselects the current group and that -1 keeps the current child. What the user needs is a reload of the exact view they left, meaning the same group and the same child, so the challenge they just proposed appears where they expect it. Passing the group index explicitly probably takes a different path in updateItem than passing -1 for both. It may behave like a fresh tap on the group and not keep the selected sub-entry, or not refresh it. I still need to check how updateItem treats -1 for the group.

My plan is to call updateItem(-1, -1) and reword the comment to say that code 3 reloads the current group and child. Result code 2 and the default branch stay as they are. A test should open Challenges, pick a sub-entry other than the first, and add a proposed challenge to the backing store. It should then deliver result 3 and check two things: the content is still ChallengesFragment at the same group and child, and the new challenge is listed.